In the service component editor, selecting a requested component leaves the detail area showing only the placeholder. Users cannot see the component's target location or its role names, and cannot tick a role as used. The detail view for a requested component should show the location and a role names table with three readable, localized headers. Ticking "used" should change the model and survive a save and reload. The open-target button in that view should work, and selecting any other kind of element should bring the placeholder back.

The requested-component details panel exists but nothing hooks it up. The resource page never swaps it in. onNamedServiceUpdated does nothing, so toggling a role never reaches the parent. The open-target handler is empty. The column headers use the raw sColumnNames entries and are not localized. The table model has a fault too: in both the constructor and setColumns it calls setColumnCount(columns.length) and then addColumn for every name, which appends. The header ends up with twice as many columns as intended. I'll reset the count to 0 before adding, so a three-name array gives three columns. Other tables built through that model probably also have surplus columns today, and they get fixed along with this one.

In the details panel I'll localize each header through CMFApplication.sApp.localize. onNamedServiceUpdated will call mParent.dataDetailChanged(), which probably marks the document dirty so the edit is saved. The constructor will register CMFDeprecateConverter for Boolean under its CONTEXT, so the Used column converts under that context. It runs on every construction, but the parent creates the panel only once, lazily, and reuses it for each selection. For open-target I'll delegate to the parent's existing mButtonOpenTargetClicked instead of copying it, which means making that method package-visible. It resolves the target from the main table's selection, which is the component the panel is showing.

The test should select a component whose role starts out unused. It then checks that the location reads "Codec.siml", that the role table has 1 row and 3 columns, and that clicking the checkbox editor sets isInUse, both in memory and after saveAndReload. Finally, selecting a worker thread must restore mLabelDummy as the detail component.